The pagination result type exposes its "is this a load-more page" flag as a bare property named like a predicate, while the success check is a method (`isOk()`). Callers mix both styles, and the naming blurs what is data and what is a query. The flag should be set through a plainly named property and read through an accessor method alongside `isOk()`. Collectors must still append pages after a refresh and replace the list on a refresh.

Right now `MyCreateTaskViewModel` sets `isLoadMore` directly on each `PaginationRequestResult` it emits. Pages fetched after a refresh use `!clearAll`, so they append. Error results (code 1, with `msg` falling back to the network-error string) get the same `!clearAll`. `clearList()` emits an empty list with the flag false. `NoticeViewModel` follows the same pattern with `!rerequest`. `QuickTaskFragment` reads `result.isLoadMore` to choose between `finishLoadMore` and `finishRefresh`. I want the stored field to be called `loadMore`, with reads going through `isLoadMore()`, the way `isOk()` already works. I could keep the predicate-named property and add a method next to it, but on the JVM a property starting with "is" produces a getter with that same name, which probably clashes. Renaming the backing property avoids that.

This is a pure rename, so every value assigned stays exactly the same. Each writer switches to `loadMore`, and each reader switches to `isLoadMore()`. Other files that touch the flag still need a look and the same treatment. A test should pin down the values after the rename. Refresh results must report `isLoadMore()` false and later pages true, including the error paths. `clearList()` must report false.